The DI factories, ShortcutGameHolderFactory among them, implement an unclear interface ku.c_2 and null-check through ku.f_2.f. They should use Dagger's own Factory interface and its null check for provides methods, so they read clearly and match what the rest of the Dagger setup expects.

Today ShortcutGameHolderFactory implements ku.c_2<ShortcutGameHolder>. Its provideInstance wraps AppBindingsModule.providers.provideShortcutGameHolder() in ku.f_2.f, which is probably a non-null check. getInstance hands out the shared instance from SingletonHolder. The names c_2 and f_2 say nothing about their role. I want the factory to implement dagger.internal.Factory directly and to check the provided value with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check a provides method normally gets, and its failure message points at the @Provides method. I could keep the ku types and only rename them, but the sibling factories are being moved to the same Dagger types, so one convention across all of them is cleaner.

The return value and the getInstance path stay as they are. Only the supertype and the null-check call change. Any code that holds these factories as ku.c_2 still needs a look. A test should confirm that provideInstance returns the holder from the module. It should also confirm that a null from provideShortcutGameHolder throws a NullPointerException instead of passing silently.